When no rotate folder is given, the rotated output path is built from the null rotate folder instead of the input's own folder. Rotated files end up in the wrong place, and the name-collision check looks in the wrong directory. Output should go next to the input, the same folder that gets listed.

This method resolves a `folder`. It is `rotateFolder` when one is supplied and otherwise the input file's parent, made absolute and created if missing. It then works out an index and a `baseFilename`. But the output `File` is built with `new File(rotateFolder, filename)`, both at first and inside the loop that raises the index. When `rotateFolder` is null, Java's `File(String, String)` treats the parent as absent. The result is just `filename`, relative to the working directory. So the `exists()` loop checks the wrong place, and the returned path points wherever the process is running. That is not beside the input as intended.

The fix is to use the already-resolved `folder` in both spots, so listing, collision checks and the returned path all agree. I also extend the comment on `folder` to say it is the write target too. When `rotateFolder` is set, behaviour is unchanged apart from the path now being absolute. Callers that compare or display the returned path probably deserve a look. A test should pass a null `rotateFolder` and assert that the returned path's parent is the input's absolute parent. A second test should pre-create a colliding `rotated-NNN-` file there and check that the index is bumped.